The failed-lesson test in LessonFinishTest is unreliable. It reads the analytics client's on-disk event store to see whether the dislike reached Amplitude, but events can be uploaded and deleted from that store before the test looks, so the check can miss them. The retry check also expects exactly two lesson-start requests in total, which breaks if the lesson start has been posted any other number of times earlier. The test should observe what the app actually hands to the analytics client, and should only require that retrying starts the lesson again.

Today analyticsEvents() opens Amplitude's SQLite database read-only and selects every row from the events table. Any failure to open or read it, for example before the database exists, quietly becomes an empty list. That has two problems. The database is the client's internal upload queue, so rows leave it once they are sent, and a runUntil poll can miss the dislike event entirely. The test also depends on the client's storage schema and file name, which the app does not own.

I would rather capture events on their way into the client. The Amplitude client is reachable through graph.amplitudeClient, and addEventMiddleware sees every event payload before it is processed. So analyticsEvents() registers a Middleware that appends payload.event.toString() to a list and then calls next.run(payload), which keeps normal handling intact. The client probably calls middleware on its own thread, so the list is a Collections.synchronizedList. Because it only records events logged after it is registered, the test has to obtain it before performing the click, and the doc comment should say "from now on". The assertion is unchanged: some event must contain the nps_dislike click_type and the dislike nps_state.

The retry assertion expects exactly two POSTs to the course 101 start endpoint across the whole run. That number depends on how many starts happened earlier, which other setup could change. Taking a baseline just before the retry click and requiring the count to grow past it checks what I mean: retrying starts the lesson again. The lambda `starts` keeps the filter in one place. Adding a message to assertTrue makes a failure readable.

The SQLiteDatabase import goes away, and imports for Middleware and Collections come in. I should confirm that graph.amplitudeClient is exposed to LessonAppTest and that the client in the graph is the one the lesson-finish feedback actually logs through. The test should still pin down that a dislike produces an event carrying both properties, that retry navigates to LessonFragment with LessonId("101"), and that a new start request follows.